ShareReceiverBase gets its injector through ApplicationComponents.from(context). That is not the Hilt way to reach a broadcast receiver's component. ShareIntentReceiver should be injected through Hilt's standard receiver component lookup so it stays consistent with the rest of the Hilt-generated injection.

Right now onReceive uses double-checked locking on the injected flag, guarded by lock. Inside it, the code casts the result of ApplicationComponents.from(context) to ShareIntentInjector and calls injectReceiver on this, unsafe-cast to ShareIntentReceiver. The flag is set only after injection returns, so a throwing injection is retried on the next broadcast. That retry behaviour and the locking are correct, so I'm leaving them alone. The only thing that needs to change is where the component comes from. I'll get it from BroadcastReceiverComponentManager.generatedComponent(context), which is the receiver lookup Hilt provides, and swap the import to match.

The cast to ShareIntentInjector still depends on the returned component implementing that interface. The Javadoc on ShareIntentInjector names the source of that object, so it has to change along with this. Other references to ApplicationComponents elsewhere probably need a look too. A test should deliver a broadcast to ShareIntentReceiver and check that its dependencies are injected exactly once. It should also check that a second broadcast does not inject again.